The turn-on-TV dialog and the popup launch request in OMXCheckService use bare numbers for the dialog theme and the intent flags. Readers cannot tell what theme or launch behaviour is meant. Make both self-describing with the platform's named values, and keep behaviour exactly as it is.

Right now createTurnOnTVDlg builds its AlertDialog with theme 5, and requestPopup adds flags 276856832 to the LAUNCH_WFD_POPUP intent. Neither number says what it means, so anyone changing the popup has to look up constants by hand. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Splitting 276856832 into bits gives 0x10000000 + 0x00800000 + 0x00008000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. The sum matches exactly and no stray bits are left over.

I will write the named constants inline, with the flags OR'd together, rather than add local constants. The framework names already say everything needed. Because the values are identical, nothing about the dialog's look or the popup's launch should change, and no other code needs touching. Other literal values in this class, such as the 139402 cause codes, could use the same treatment, but that is outside this change. A test, if any, should check that the launched intent's flags equal the original 276856832.